When a drag on the details group is shorter than 20px, the view stays stuck partway between pages instead of settling. Also, a cancel or other non-up event reuses the finger position from an earlier gesture, so it can snap the wrong way. Every release should settle cleanly on a page.

Right now only ACTION_UP records upY, then falls through to the default branch. Any other action that reaches that branch, such as a cancel, computes downTo from whatever upY was left by an earlier gesture. When the distance is under 20px, nothing happens at all, so a small drag leaves getScrollY() at an arbitrary offset. The fix is to take upY from the current event in the default branch too. The exception is while mScroller is still running: a cancel that comes from an in-progress snap should keep the target that snap already chose, so I only update upY when mScroller.isFinished().

For the short-drag case, I add a branch that calls smoothScrollTo back to mCurScreen * getMeasuredHeight(), followed by invalidate(). It only fires when the scroll offset differs from that position, which avoids a pointless scroll and redraw. I keep the 20px threshold and the MAXSCROLLERY clamp unchanged.

Tests should cover these cases. A 10px drag and release returns exactly to the current page. A cancel after a move uses its own y. A cancel while a snap is animating does not change the snap's destination.